The MonthlyCalendar preview sample no longer builds against the reworked calendar components. The shared holder helper has been replaced, and MonthlyCalendar now takes a list of months plus a day-drawer factory instead of a single month, callback and weekday names. Update the sample so previews compile and render again.

Right now MonthlyCalendarContent1 remembers the first day of the current month in a `stableHolder`. It fetches weekday names through `getWeekdayNames()` and calls `MonthlyCalendar(monthDates, {}, weekdayNames = weekdayNames)`. The core utilities have moved to `immutableHolderOf`, which produces an `ImmutableHolder`. The calendar API has moved too: MonthlyCalendar is now driven by a list of month holders and a factory that supplies the per-day drawer. MonthDayDrawer's `draw` now takes a non-null holder. So this sample no longer matches either the helper or the signature.

I'll keep the `remember` block so the month is read once, and only swap in `immutableHolderOf`. I'll wrap the single month in `persistentListOf` rather than a plain list, because an immutable collection keeps the argument stable for Compose. I'll pass `MonthDayDrawerFactory` as the drawer, and drop the click lambda and the weekday-name plumbing. The DayCell samples change in step and lose their trailing null argument. The check here is simply that the preview compiles and renders one month starting on day one.